The item page builds its image address by gluing a hard-coded base address onto the image path. This duplicates a value that should live in one place, so any change to the image host means hunting through code. The custom action bar helper also carries a pointless copy of its argument. I want the image address built from the app's shared base, and the helper to work directly on the action bar it receives. Loading, saving and refreshing images, and the action bar's look, must behave exactly as today.

When the page content loads, the code builds a local string from a literal host plus `IMG.substring(2)` and stores it in `IMGURL`. Both save handlers and `onRefresh` read `IMGURL`, and Picasso loads the same local string into `imageView`. The literal duplicates the image base the project is meant to hold once, which I'll reference as `imageUrl`. I'll assign `IMGURL = imageUrl + IMG.substring(2)` and have Picasso load `IMGURL` directly, which drops the throwaway local. I still need to check that `imageUrl` exists with the exact prefix the literal had, including any trailing slash. Otherwise every image request breaks at once, in loading, saving and refreshing alike.

The `substring(2)` cut stays as it is. It still assumes `IMG` is at least two characters long and starts with a two-character relative prefix. I'm not changing that contract. The assignment still runs before the load, so the handlers that read `IMGURL` later see the same value as before.

`setCustomActionBar` copies `actionBar` into `mActionBar` and then only uses the copy. I'll use the parameter directly in the null check, the display flags, the custom view, the background colour and the return value. A null action bar is still returned unchanged as null, and a non-null one is configured and returned as the same instance. Callers are unaffected.

The same sweep removes unused or redundant locals in other classes too, so I'm keeping every change here free of any change in behaviour. A test should check two things. First, `IMGURL` for a sample `IMG` matches what the old literal produced. Second, `setCustomActionBar` returns null for a null input and the same configured instance otherwise.